The test helper class AppHost has no easy way to set up news items or drive an activity's options menu. Without that, the reader, topic-management and settings screens can't be tested as a user would use them. Tests need two things. First, they need to seed the News table with items for a topic, the way fetched news is stored, including a plausible URL. Second, they need to get an activity's options menu as its window would build it, then pick an entry and have the activity respond as it does to a real tap.

Today AppHost helps tests settle the main looper, collect the visible texts of a view tree and take screenshots. It has nothing for seeding stored news or working with menus. The new reader and manage-topics tests need several news items per topic with different sources and published dates, and they need to reach menu entries and submenus in ReadNewsActivity. Building a NewsItem by hand in every test would repeat the field setup. Each test would also need its own URL, and an item probably needs a distinct one to be stored and opened properly. So I'll derive the URL from the item's name: lowercase it and replace spaces with hyphens under a fixed example prefix. Then I'll insert the item through the tracker's "News" table, just as the app does.

For menus, I'm skipping Robolectric's shadow menu because I want the real flow. I'll build a MenuBuilder and call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. I'll set a callback that routes selections to onMenuItemSelected. Tapping then becomes MenuItemImpl.invoke(). That runs the item's own listener, then reaches the activity, and only after that the item's intent. This pins down behaviour that depends on prepare-time state, like checked or hidden entries.

One edge case is onPreparePanel being passed a null view. That is probably fine for Activity's default handling, but I should check it if a subclass reads the view. The tests should confirm that seeded items appear with their sources, and that tapping a submenu entry starts the expected intent or changes the layout.